The game-activity receive-history DAO does not match the rest of the persistence layer. It imports the session class from an old package while the other DAOs use the unified `app.db.DaoSession`. It also lacks the refresh-style read into an existing entity, the key check, and the updatable flag. Because of this it fails to compile against the consolidated session, and it cannot be used for in-place reloads or updates.

Right now ActReceiveHistoryDao imports DaoSession from app.core.data.dao. The other DAOs I'm aligning, GameEntityDao plus the new AlbumHistoryDao and SearchHistoryDao, all take it from app.db, so I'm moving this import the same way. Keeping a separate session type per DAO would break the constructor signature shared with the other DAOs. The class already has the readEntity variant that builds a new ActReceiveHistory from a cursor, using offsets 0 through 13, with lastReceiveTime at offset 13. It lacks the AbstractDao hooks that fill an existing instance, report whether it has a key, and say whether updates are allowed.

I'm adding readEntity(Cursor, entity, offset) and mirroring the constructor variant column by column. Only _ID and title are null-checked. The rest are read as primitive int or long, using the same offsets so the two paths cannot drift apart. hasKey returns whether get_ID() is non-null, which matches the nullable Long primary key. isEntityUpdateable returns true so update and refresh are allowed. GameEntityDao gets the same treatment, so I'm following its pattern instead of inventing a different one. A test should insert a history row, change fields, refresh an existing instance, and check every column, in particular receive_count and last_receive_time at the final offset. It should also confirm that hasKey is false before the insert and true after it.